In the ledger's record list, tapping a character's avatar on one of its replies does nothing, although the avatar should open that character's page. From that page the gift wall should list the gifts given to this character, and only those. This breaks the J16 journey: a user cannot get from a reply in the ledger to the character's gifts. The tap needs to work again. The journey should also be covered end to end next to the existing red-packet test, so that a second gap like this one shows up as a failure.

The click handling for ledger rows lives in ChatLogClickHelper. It switches on the id of the tapped view, and the branch that looks up the character with findStarForChat and opens its page is keyed on R.id.item_reply_star_icon. The row's avatar is probably the view with id R.id.iv_role_head, which is the id I plan to look up in the test. If so, a tap on the avatar never reaches the star branch, and that matches what users see: nothing happens. The fix is to key that case on R.id.iv_role_head. I still need to check that the adapter registers that child id for clicks. Otherwise the switch is never consulted at all.

I could instead rename the view in the row layout back to item_reply_star_icon. But other code probably refers to iv_role_head, and the id belongs to the layout. Matching the handler to the view that exists touches less and is easier to reason about. The existing warning path stays in place for a row whose character is not in the device's store.

For coverage I want a test that follows the user's path rather than calling the helper directly. Sign in a user who owns the character 小橘 with star_id 100 and give them a text reply "早呀" from it through the sync feed. Tap the avatar on that row, expect StarInfoActivity, tap its gift wall entry R.id.rl_gift, and expect GiftListActivity. The server's gifts hold two for star 100 and one for star 101. The list must show 小熊 and 花束 and must not show 别人的. That pins the filtering to the character as well as the navigation.

The red-packet test already does most of this setup inline: registering the number, marking show_star_autokid, adding the star to the server store, logging in, and building a reply_record sync row. I'll pull that into two helpers, one that registers and logs in a user with the star and returns the uid, and one that queues a reply of a given type and value. The red-packet test then shrinks to a few lines and the new test reuses them. The known quirk also moves into the user helper: after another test in the same JVM, the login stores no characters. The fallback that inserts the UStar when countUserStars is zero has to run for both tests, since the avatar tap needs findStarForChat to find the character just as the red packet does.

There are a few timing edges to handle. Rows bind asynchronously after sync, so the test waits until the row containing "早呀" exists, its avatar view is found, and hasOnClickListeners is true before clicking. Without that, the tap could land on an unbound view and fail for the wrong reason. Finding the avatar means walking the RecyclerView's children, picking the one whose texts include the reply, and taking its iv_role_head. The helper returns null while the row is absent, so the wait can poll safely.

Each test uses its own mobile number, so server-side users, stars and gifts don't collide across tests in one run. The gift list wait uses containsAll on both names, and the absence check comes only after that wait. That way the negative assertion is made against a loaded list, not an empty one.